The update and search action classes still use a bare `i` for the id they act on, both as the constructor parameter and as the local copy in the toggle logic. The name says nothing about what the value is, which makes the selection toggling harder to read and review. These should be renamed to match the fields they fill, with no change in behaviour.

In ToggleSelectionAction the constructor takes `int i` and stores it in `updateId`. The body then copies `this.updateId` back into a local `i` before checking and editing the mutable copy of `selectedIds`. The `i` tells a reader nothing, and inside the remove branch it sits beside a comment about `remove(int index)`. A generic name there invites the misreading that it is an index. I am renaming the parameter and the local to `updateId`, so the constructor now needs `this.updateId = updateId`. I am also keeping `Integer.valueOf(updateId)` in the remove call, because that boxing is what picks `remove(Object)` over the index overload. Dropping the local and reading the field directly would also work. I keep the local so the body stays as it is and the change stays a pure rename.

The same rename goes into RemoveUpdateAction and MarkUpdateInstalled. ClearSearchInstalling gets it too, using `id` to match its field. Behaviour should not change. A test worth keeping checks that toggling an id that is present removes that element and not the element at that position. It should also check that toggling an absent id appends it.